The commerce instrumentation tests (jobs 21 through 24) still carry leftover debug output: println calls prefixed "JOB21", "JOB22", "JOB23" and "JOB24" that dump dialog texts, download rows, player state and visible screen text on every run. This clutters the test logs without asserting anything. The discount-ticket test also only checks that "96000 IRR" appears somewhere on screen, which could be satisfied by some other label. I want the noise gone and the discount check tightened so it proves that the purchase button itself shows the discounted price.

Right now the commerce tests interleave their real checks with println statements. In the download-quality flow they print the quality sheet texts, the not-enough-space dialog texts, the final approval dialog texts, the finished download row (state, path, size) and the choose-type-of-play dialog texts. The offline list and player test prints visible texts plus a title-and-state map of the downloads, and later the player's playback state and position. The package discount test prints the screen after the wrong code, after the right code and after the store failure. The ticket discount test prints after both the wrong and the right code. None of these lines feed an assertion; they were clearly left over from getting the flows working.

Every print sits right next to a settle or an assert that already covers the same condition. For example, the row print is followed by assertions on DOWNLOADED state and the exact file length of 480 * 8192 bytes, and the player print is followed by checks on STATE_READY and position above 2_000. So removing the prints costs no coverage. Where an assertion needs context on failure, the package test already passes run.visibleTexts().toString() as the assertion message for the "Price: 12,000" check, and that stays as it is.

I need to be careful that removing a print does not remove a side effect the test relies on. The texts(...) and dialog<...>(run)!! calls inside the prints only read state. The `approval` variable is still used for buttonAccept.performClick, and `sheet` is still assigned after removal even though nothing reads it now; that is harmless, and I leave it rather than reshape the settle sequence. The rows lookup via downloads(run) inside the JOB22 print is repeated by the following assertion, so nothing depends on it.

The second concern is the ticket discount check. Waiting for and asserting "96000 IRR" in the visible texts is weak: visibleTexts seems to be a collection of whole strings, so `in` tests for an exactly matching entry, and some other view could carry that price string on its own. What I actually want to prove is that after applying OFF20 the purchase button reflects the discounted amount. The button's rendered text appears to be "Button purchase: 96000 IRR", so I use that full string for both the settle condition and the assertion. I should double-check against the ticket layout or string resources that this is exactly what the button renders, including the prefix and spacing, since an exact-match miss would make settle time out rather than fail clearly.

I prefer this over, say, reading the button view directly from the binding and checking its text, because the rest of the test already works through run.visibleTexts() and the earlier wrong-code check uses the same style. Keeping one idiom makes the test easier to read, and the full label is specific enough to exclude other price strings.

The wrong-code half of that test stays as before: it waits for "This discount code is not valid." and checks that discountAppliedMessage is not shown. No production code changes are needed; this is purely test hygiene plus a stricter expectation. After the edit the tests should log nothing of their own, and the ticket test should fail unless the discounted price shows up on the purchase button.